In PhotoGalleryView, the setters setDescriptionVisible and setOnItemClickListener give their parameters names with the "m" prefix used for member fields. This makes the code misleading and easy to misread. The parameters should read as ordinary locals, and behaviour should not change.

Right now setDescriptionVisible takes a boolean called mDescription. It assigns it to descriptionVisible and, when mDescriptionView is not null, sets that view to VISIBLE or GONE. setOnItemClickListener takes a parameter called mItemClickListener, which is the same name as the field it writes to. Only the explicit this. keeps that assignment working, so a later edit that drops the qualifier would quietly turn it into a self-assignment. The "m" prefix marks member fields elsewhere in this class, so using it on parameters is confusing.

I'll rename the parameters to visible and listener and keep the bodies exactly as they are, including the null check on mDescriptionView. Parameter names aren't part of the method signature, so callers don't need to change. There's no new behaviour to test beyond confirming it still compiles and that the existing visibility and click handling behave as before. The rest of the project's changes may include similar renames that I should check.